Several button contents build their leading icon's size with their own direct size-modifier call: delete, download report, reject and approve. Other screens now get the same square icon size from one shared layout helper. Leaving these buttons on a separate spelling makes the codebase inconsistent and means size behaviour can drift between screens. The buttons should get their icon size from the same shared source as the rest of the UI. Nothing visible should change: delete and download icons stay 18, reject and approve stay 16, with the same tint and order.

Right now four cases in ButtonContent pass SizeKt.size(Modifier.Companion, N) as the last argument to IconViews.tintedIcon. The delete icon (case 4) and the download icon are 18. The reject icon (case 27) and the check-circle approve icon are 16. In every case the icon is emitted before the TranslatedText label, inside the usual skip check on the composer. The tint and the leading int arguments (432 or 3504, 0 or 8) vary by case and should stay exactly as they are.

The other content files are moving their square icon sizes to androidx.compose.foundation.layout.d_2.p. That covers SlotContent's description, apartment and close icons, LeaveSummaryContent's close and back icons and its 52 box, and the download icon in LeaveScreenLambda. Height spacers go through d_2.h and fill-width through d_2.f. ButtonContent is one of the few places still calling SizeKt.size directly for the same job. I'm unsure what the d_2 name means, but it is plainly the shared layout entry point the rest of the code now relies on, so the buttons should use it too.

I'll do a direct one-for-one swap: same receiver (Modifier.Companion), same number, same position in the tintedIcon call. I could add a small local helper in this file or change tintedIcon to take a size instead of a modifier. Both would widen the change and break the pattern the sibling files follow. I'll write the call fully qualified, as the other files do, so I don't have to manage a new import. I still need to check whether anything else in this file uses SizeKt. If nothing does, the import can go; otherwise it stays. LeaveScreenLambda still uses SizeKt.fillMaxWidth after its own migration, so SizeKt itself isn't going away.

The real risk is semantics. SizeKt.size(modifier, n) sets both width and height. I need to confirm d_2.p with an int argument does the same: a square of n in the same unit, not width only and not a raw pixel value. If it treated 18 as a float or as pixels, every button icon here would quietly change size. The other call sites pass ints like 18, 14 and 52 to d_2.p for icons and boxes, which suggests the same dp overload. I'll still check which overload resolves. I'll also make sure nothing about the skip path changes, so skipToGroupEnd still runs when the group can be skipped.

Beyond this file, the same replacement has to land in the sibling content files so the codebase ends up consistent. A few other cases in ButtonContent may also use a size modifier on icons or spacers. I'll search the whole file for SizeKt rather than trusting these four, because a missed call site is exactly the inconsistency this is meant to remove.

For verification, a UI or screenshot test should pin the measured icon bounds. Delete and download icons should be 18 by 18, and reject and approve icons 16 by 16. Each icon should still sit before its label within the button, and the tints should be unchanged: default for delete, tertiaryLight for download and approve, outline color for reject. A check that the labels keep their sizes (SizeTokens.medium for reject and approve) would catch accidental edits to the neighbouring TranslatedText calls.